In HttpUtil, the server's success response code is written out as the literal "0000" each time a response is checked. If that value changes or is mistyped in one place, those checks quietly disagree. The success check should rely on one shared, named definition.

HttpUtil parses the JSON body in at least two places, the token response and the one that returns DefaultFiveSPoint. Each reads ResponseCode and compares it with equalsIgnoreCase against the literal "0000" before reading further fields. The meaning "success" lives only in those scattered literals. I want the comparison to point at a single definition, so I'll use a Success entry on the project's Constant class. I still need to check that it exists and holds exactly "0000"; if it doesn't, it has to be added without touching anything else.

Behaviour should not change. The comparison stays case-insensitive, and the branches still run only when the code matches. I also need to search the rest of HttpUtil and the project for other "0000" checks, so none are missed. A test should feed a response with ResponseCode "0000" and confirm that the token and DefaultFiveSPoint still get saved. It should also confirm that a non-matching code skips those paths.